Visibility calls in the billing video listeners and other screens pass raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android View visibility constants, so intent is clear without the comments.

In VideoPreparedListener.onPrepared, the video is set to loop. The VideoView is then shown with setVisibility(0), and the placeholder and loader images are hidden with setVisibility(8). A comment is the only thing that says 0 is VISIBLE and 8 is GONE. A reader who skips that comment can't tell GONE from INVISIBLE, and a typo would compile silently. I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the exact same integer values, so runtime behavior is identical, and the comment becomes redundant and goes away.

The same literal pattern appears in VideoErrorListener, HideVideoObserver, AudioObserver and SplashActivity, so I'll update those together for consistency. In VideoErrorListener I'll keep the part of the comment about GONE freeing layout space, because it explains intent rather than decoding a number. There is no behavior to test. The existing show and hide outcomes on prepare and on error should stay exactly as they are. Other files probably still use literals and need a look.